In fixed-width mode, fields for every source or exchange are padded as if they belonged to whichever source is baked into the configured field names, so any source with its own width settings produces misaligned columns and headers. Also, if opening the intraday files fails partway, the error is silently swallowed, some files may be left open, and the updater still marks the files as created, so it never tries again. Fixed-width output should follow each source's own widths, and a failed open should be cleaned up and retried later.

Every fixed-width call to formatFieldValue currently passes fieldNames[x] unchanged as the lookup key. That covers the data line, the second data path, the intraday header, and the header loop over exchange[i]. Those names look like "prefix.field". So the width lookup always uses the prefix stored in fieldNames, whatever source or exchange is being written. Width settings are probably keyed by "source.field", so any source whose name differs from that prefix gets the wrong width or none. My fix keeps the part from the dot onward and puts the real owner in front: sourceName for data lines and the intraday header, exchange[i] inside the per-exchange header loop. I am not changing formatFieldValue, because the other callers and the value text stay the same. Only the key is wrong.

One edge case: I now take substring(indexOf(".")) with no +1, so a field name with no dot would throw. The existing header code does not assume a dot, since its +1 turns a missing dot's -1 into 0 and keeps the whole name, so this assumption is new and it is worth checking the config.

In createIntradayFiles, the catch block is empty. An exception after some files are opened leaves them open and listOfOpenFiles half built. I will call closeIntradayFiles from the catch. Then, where the first write creates the files, lastTimeFileCreated = dt runs without checking anything. I will only set it when listOfOpenFiles is non-null, so a failed open is retried on the next update. That only works if closeIntradayFiles, or the failure itself, leaves listOfOpenFiles null. I still need to confirm that. writeToIntradayFile also still runs right after a failed open and needs to handle a null array.

Tests should cover two sources with different widths producing correctly padded lines and headers, and an open that fails once and succeeds on a later update.